The code that turns a list of FirmaEni objects into the ENI signature structure exists in several copies: a private helper in DocumentoEni and two inline blocks in the ExpedienteEni export paths. Each copy splits on TF01 (CSV) versus certificate-based signatures and copies the id and ref. Any fix or schema change has to be made in every copy, and they can drift apart. I want one shared conversion used by both documents and expedientes, with the output unchanged: null when there are no signatures, and the same Firma contents as today.

Right now DocumentoEni calls a private anadirFirmas(documento) from two export paths. It walks this.firmas, builds a Firma with a ContenidoFirma for each one, and only calls documento.setFirmas when the list is non-null and non-empty. For TF01 it fills a CSV from getCSV().getValor() and getRegulacion(). Otherwise it builds a FirmaConCertificado from getFirmaBase64, getReferenciaFirma and getSignature. ExpedienteEni does the same thing inline in two places for the index signatures, then calls indiceExp.setFirmas(firmas), where firmas is null when nothing was given. The logic is the same in all three places, and only the phrasing differs.

The cause is plain duplication. Nothing is broken yet, but the three copies already differ in their comments and layout. A later change, such as extra validation of the CSV, could easily reach one copy and miss the others. UtilidadesEni already holds generaIndiceSinFirma, which both export paths in ExpedienteEni call, so it is the natural home for a static helper that takes a List<FirmaEni> and returns a Firmas, or null.

I return the value instead of mutating a Documento, as anadirFirmas does, because the two callers set it on different types: Documento in one case, Indice in the other. A method that returns Firmas fits both with one line each. Keeping DocumentoEni's private method and adding a second one for Indice would leave the duplication in place. Moving the shared logic into ConversorDocumentoEni would not help ExpedienteEni either.

Edge cases. For an empty or null list the helper returns null. In ExpedienteEni that matches today, since it already set null. In DocumentoEni it changes from "don't call setFirmas" to "call setFirmas(null)". That is equivalent only if the Documento's firmas start out null, which is probably true for a newly built object, but I should confirm it. The TF01 branch still dereferences getCSV() with no null check. I keep that behaviour as it is and carry the existing comment into the helper's Javadoc, so the precondition stays documented. getTipoFirma() is also used without a null check, exactly as before.

Besides DocumentoEni, both ExpedienteEni export methods switch to the helper. The now-unused imports (CSV, ContenidoFirma, FirmaConCertificado, and Firmas in DocumentoEni) go away, and UtilidadesEni gains them plus TipoFirma. Firma is still imported in DocumentoEni and ExpedienteEni, and Firmas in ExpedienteEni; whether those imports are still used needs a check. A test should call the helper with null, with an empty list, and with a mix of TF01 and certificate-based signatures. It should check that the result is null for the first two cases. For the mixed list it should check that each Firma has the right id, ref, tipoFirma, and either its CSV value and regulation or its base64, reference and signature. It should also check that serialized documents and expedientes are unchanged from before.